Several places set the OIM transaction manager's propagation behavior with the bare number 4. A reader has to know that 4 means Spring's "not supported" propagation, or rely on a comment. These call sites should name the Spring propagation constant, so the intent is plain and cannot silently drift.

In UserTransformer, the code gets an OIMTransactionManager from Platform and calls setPropagationBehavior(4) before running an OIMTransactionCallbackWithoutResult. The literal 4 means nothing at a glance. Here no comment explains it. Elsewhere the same call carries comments like "Propagation behavior 4 (not supported)". Spring's TransactionDefinition already defines PROPAGATION_NOT_SUPPORTED, and the code already imports TransactionStatus from the same package. So I import TransactionDefinition and pass the named constant. I'm not adding a local constant or a helper on the transaction manager, because the Spring name is the canonical one.

This is meant to be behavior-neutral, but that holds only if PROPAGATION_NOT_SUPPORTED is really 4 in the Spring version on the classpath, so I'll confirm it. The same substitution goes into the other handlers, the DM import operation and both QuartzSchedulerImpl call sites. Comments that quote the number can probably stay or be trimmed. I'd grep for any remaining setPropagationBehavior(4) calls. No new test logic is needed. A simple assertion that the constant equals 4 would pin the equivalence.